PaymentOptionFragment refers to members under names that do not match the types it works with. The fragment transaction, the Rx chains, the scheduler, the order-details fields and the API service methods all use short or stale names, and other classes now read order data through `orderDetails` with fields such as `responseHash` and `tId`. The fragment needs to build and behave as before. It should still show the pay-details child fragment, send the charge-to-customer and gateway-settings requests with the right hash, and return the order's standing instruction. It should also be readable alongside the classes around it.

Today `getCallback()` returns `viewModel.orderDetails.callback`, typed as `StandingInstruction`. Setting up the child fragment goes through `FragmentUtils.beginTransaction` and then calls `ft.f(...)` and `ft.h()` on a `FragmentTransaction`. The fee and gateway requests read `orderDetails.requestHash` and call `api.getChargeToCustomer` and `api.getGatewaySetting`. They run on `Schedulers.b`, and the chains are built with `.c()`, `.d(...)`, `.b(...)` and `.a(...)`. None of these names matches what the surrounding classes now use. The order-details type exposes the hash as `responseHash`, which the click listeners pass to `setResponseHash`. The network client's own chain is written as `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The cause is naming drift, not a logic error. The fix is to call each member by its real name and keep the behaviour. The child transaction becomes `replace(R.id.container_pay_detail, payDetailsFragment, "pay")` followed by `commit()`, so it keeps the same container and the same "pay" tag. The single-source chain subscribes with `subscribe(new CctModelObserver(...))`. The gateway chain turns into `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new GatewaySettingsObserver(...))`, the same shape `ApiClient` uses. The API methods become `submitPayment` and `getGatewaySettings`, and their argument lists and endpoint suffix strings stay the same. `getCallback()` reads `orderDetails.standingInstruction`.

I considered adding thin wrappers under the old short names so the call sites could stay as they are. I am not doing that because it keeps two vocabularies alive. The listeners have already moved from `paymentDetails` to `orderDetails` and from `transactionId` to `tId`, so the fragment should follow the same names. I am also keeping the explicit `SingleSubscribeOn` and `SingleObserveOn` construction for the charge request rather than rewriting it as a fluent chain. Only the scheduler and the subscribe call change there, which keeps this a rename.

The hash field needs care. The request parameter key stays "request_hash", but its value now comes from `orderDetails.responseHash`. I need to confirm that `responseHash` is the field the server expects under that key, and that the order-details type no longer has a separate `requestHash`. Otherwise I would be sending a different value. The null check on `scheduler` stays. With `Schedulers.io()` it probably never fires, but it costs nothing. The gateway branch still runs only for a non-null, non-empty gateway id. The else branch that still posts a value to `cctModel` observers when no pay data is given is left alone.

Other code has to line up. The transaction is now started through `StringUtils.newTransaction` from an import of `unnamed.StringUtils`. The package name is unclear, and I need to check that this class has both `newTransaction` and the `concat` helper the file already uses, and that the import does not clash with another `StringUtils`. The API interface must declare `submitPayment` and `getGatewaySettings` with these parameter orders. The order-details type must have `standingInstruction` and `responseHash`. Any other callers of the old names still need a look.

A test should check three things. The "pay" fragment ends up in `container_pay_detail` after view creation. The charge and gateway requests carry `orderDetails.responseHash` under "request_hash" along with the other fields, and their results are delivered on the main thread to `CctModelObserver` and `GatewaySettingsObserver`. `getCallback()` returns the order's standing instruction. A check that no gateway request goes out for an empty gateway id would also pin down the existing guard.